The ticket checker view model is out of step with the rest of the app. The match model, the ticket checker repository contract and the "not together" failure have been reshaped elsewhere, but this view model still reads the old members, so it no longer builds against them. It should use the current shapes while behaving exactly as before. That means sending the same request parameters, marking the match once the ticket check succeeds, showing both positions when the two people are apart, and writing the same JSON keys. Ticket checking should keep working unchanged through the wider migration.

Right now the view model builds a Bundle for the barcode check. It sends `location_mode`, `location_permission` (the name of `getLocationPermission()`), `is_tablet`, `has_sim_card` and `android_sim_states`, and it builds a second Bundle with the same device context when sending the passenger location. On success it stores both positions, calls `matchBean.setFullyFeasible(true)` and then sets `rideConfirmed`. On `TicketCheckerNotTogetherException` it copies `passengerLocation` and `driverLocation` off the exception and sets `notTogether`. The JSON payload puts `match_id`, the role name as `match_with`, and `user?.id` as `match_with_user_id`.

All of those members have moved. The repository contract now exposes `getLocationSettings()`, which still has a `.name`. The match bean carries an `isTicketChecked` property, plus `matchWith` and `matchWithUuid` in place of `role` and `user`. The exception now names its positions `targetLocation` and `currentLocation`. This work belongs to a larger migration: other code is leaving `MatchStore` and `RideStatusApi` for `PairingModeStore` and extension calls on `ApiManager`. So the plan is to follow the new names and not add shims that keep the old ones alive. Wire-level keys stay the same. `location_permission` keeps its key even though its value now comes from `getLocationSettings()`, and `match_with` and `match_with_user_id` stay as they are, so the server sees no change.

There are a few things I have to get right. The order on success has to hold: the bean is updated before `rideConfirmed.value = true`, because observers rely on that. I'm swapping `setFullyFeasible(true)` for `isTicketChecked = true`, so I still need to check that whoever reacts to the confirmation reads the new flag and not a feasibility one. The comment there still talks about "fully feasible", which also needs a look. For the exception, I'm mapping `targetLocation` to the passenger and `currentLocation` to the driver. That is probably right, but I should confirm it against how the exception is built, because a swap would quietly mirror the map. `matchWithUuid` may be null, and org.json drops null values, so a missing user still leaves the key out, just as it does now.

Tests should pin down several things. Both Bundles should carry the same device-context keys, and `location_permission` should equal `getLocationSettings().name`. A successful check should set `isTicketChecked` before `rideConfirmed` turns true. A not-together failure should fill the passenger and driver positions from the target and current fields and set `notTogether`. The JSON should hold `match_with` and `match_with_user_id` when those values are present and leave them out when they are null.